Several classes, including the reclamation details listener, refer to the intent-extras key enum through a `$`-joined name. That form is probably not a source-level type, so these files likely do not compile. The listener and the other callers should refer to the extras keys through a form that builds. The key strings must stay identical, or reclamation details and applied credits passed between screens are silently lost.

Right now the listener imports ActivityConstants$Extras and reads the RECLAMATION_DETAILS and RECLAMATION_DETAILS_APPLIED_CREDIT extras with it. A `$` name like that is probably the binary name of a nested class, and javac will not resolve it in source unless a top-level class really has that name. The project now defines ActivityConstants as a holder with Actions, Extras and the other enums nested inside, so the fix is to import ActivityConstants and write ActivityConstants.Extras.X at every use. I am not adding a flat top-level ActivityConstants$Extras class. That would keep the odd name alive and split the constants away from their siblings. The other callers get the same change: ReclamationListFragment, RecurringPaymentsListener, ServiceSummaryDashboardActivity, and the other files that still import the old name.

The behaviour that matters is the key string. Extras.toString() returns the constant name prefixed with "com.raldelix.miclaro.", and both the writer (openReclamationDetails) and this reader call toString(). That keeps them matched, and nobody should switch to name(). getSerializableExtra still returns null for an absent extra, and those nulls still go straight into the DetailSelected constructor. A test should check that the RECLAMATION_DETAILS key equals "com.raldelix.miclaro.RECLAMATION_DETAILS". It should also check that arrays put by the fragment are read back by the listener.